The player view builds its "MM:SS" time labels in three places with copies of the same String.format expression: once for the running position and twice for the total duration after preparation. The copies make it easy for the labels to drift apart. I want one shared way to turn milliseconds into the label so both labels always read the same way, with no visible change in output.

Right now the updateSeekbar runnable formats the position in milliseconds as minutes and seconds with "%02d:%02d", using position / 60000 for the minutes and position / 1000 % 60 for the seconds. Both prepare paths do the same for the total-time label. One is the asynchronous callback, which reaches the player through PlayerView.this.player. The other is the blocking player.prepare() path. Each of those copies calls getDuration() twice inside the format call. I'll move the expression into a small private static helper that takes int milliseconds. The three call sites will then pass the position or getDuration() once. The setMax calls stay as they are. The arithmetic is copied exactly, so every label reads the same as before.

The edge cases come along unchanged. Minutes are never wrapped into hours, so at an hour or more the label just keeps counting minutes. "%02d" pads but doesn't cap, so a three-digit minute count prints in full. I'll say this in the helper's comment so nobody takes it for an oversight. A negative duration, which getDuration can probably return when the duration isn't known, will still give an odd label; that is unchanged here. A test should check that 75000 gives "01:15", that 0 gives "00:00", and that values of an hour or more still show only minutes.